In MyClassActivity, getTeamCustomization builds the team chat customization but keeps it in a local variable called p2pCustomization. Readers may take it for the peer-to-peer setup and edit the wrong place. The variable should be named for team chat, with behaviour unchanged.

getTeamCustomization creates a DefaultTeamSessionCustomization and defines a "more" OptionsButton with the ic_more icon. It clears the default buttons, adds the more button and returns the result. The local holding all of this is named p2pCustomization, probably because it was copied from a peer-to-peer sibling. The name says the wrong session type, so anyone scanning the class could think the team path sets up a p2p session, or mix the two up when changing either one.

The fix is to rename the local to teamCustomization wherever it is used: the declaration, the clear and add calls on buttons, and the return. The variable is private to the method, so no callers or other files are affected. The object created, the button list and the return value stay the same. Because nothing observable changes, a test would only need to check that the team customization still has exactly one button, the more button, with ic_more as its icon.